The activity test suite leaves much of the game bridge unchecked. Nothing confirms that the settings reply changes with the distribution channel, that the A/B answer arrives about three seconds later, that real-name verification needs a connection, or that rating opens the store. The interstitial check only waits and looks at the message id. The minor-hours check never tries a permitted evening. The destroy test does not cover lifecycle forwarding or receiver cleanup. These paths should be pinned down so regressions in game-facing replies and teardown are caught.

The existing tests in MainActivityTest drive the activity through `send` and read answers back with `reply`, which returns a triple of id, code and payload. Several message ids that the game relies on have no coverage at all: 1039 (settings), 1023 (A/B answer), 1032 (real-name verification) and 1005 (rate). Other tests cover only part of their paths. The proxy test calls `showInterstitial`, idles 6000 ms and checks just the id of the 1013 reply. The minor-time test covers only a weekday morning with no birthday set. The destroy test only checks that 1024 goes unanswered.

For settings, I want to switch `SdkCore.config` between "oppo", "_233" and "taptap" and compare the full JSON each time. That pins every flag (isOppo, share, community, feedback, logout), not just one. Channel is global state, so I put the switching in a try/finally that resets to "vivo". I believe that is the suite's normal channel, but I should confirm it before relying on it. For 1023, I send the "plan" request twice, once with an extra integer. I then assert there is no reply at 2900 ms and exactly one reply, code 0 with an empty payload, after another 200 ms. Filtering `ShellTestHost.replies()` by id, and not taking only the latest reply, is what catches a duplicate answer.

For real-name verification, I use the Robolectric connectivity shadow to clear the active network. With no network, 1032 should show `NetworkErrorDialog`. After I restore the saved network info, it should show `RealNameAuthDialog`. I check `ShadowDialog.getLatestDialog()` and not a stored reference, because each send creates a fresh dialog. For 1005, I clear the started activities first and then expect a market intent for the activity's own package. Because the rate flow probably reads `RateManager.configs`, setUp clears that list along with `Adjust.calls`. Otherwise state left by one test could change the result of another.

The interstitial expectation gets stricter. When no ad fills, the game should hear right away, with code 0 and a null payload, and not after a 6-second wait. I still need to check that the activity really answers synchronously in this case. If it does not, the new assertion exposes that. In the same test I add a 1015 round trip built with `NativeDataCreator`, whose JSON should come back unchanged. I also assert a banner height of 0 and no incentive video, since no ads are loaded.

In the minor test, before the existing weekday check, I set a birthday ten years back and move `BootTimeTracker.bootTimeOffset` to Friday 18 December 2026 at 20:30 GMT+8. After 1033 the health dialog must stay hidden, because that falls inside the permitted evening hour. Then I reset the birthday to 0 so the rest of the test runs unchanged. The offset trick works because the tracker's clock is elapsed realtime plus that offset.

The destroy test becomes a lifecycle test. A pause and resume cycle should reach the Unity player, which I check through `activity.unityPlayer.calls` containing both "pause" and "resume". After destroy, no `VolumeObserver.VolumeReceiver` should still be registered on the application, which guards against a leaked receiver. The existing check that 1024 gets no reply stays. Only test code changes, so an assertion that fails points either to a gap in the activity or to a wrong expectation in the test.